The streams screen's menu still carries three separate buttons for events, profile and help next to the stream controls. The screen should work from the stream controls themselves: picking another stream through the "Other streams" selector, and joining the shown stream with "Join". A joined stream should open in the media viewer, or, for a zoom stream, go into the meeting flow and wait for the host. The menu should contain only the progress indicator, stream icon and name, join button, error and retry views, and the selector.

The menu binding holds a field for every view it expects in the menu layout: the progress indicator, stream icon, stream name, join button, error view, retry button and stream selector, plus three MaterialButtons named events, profile and help. In bind(), each is looked up by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. So once the three buttons leave the layout, inflating the menu would fail at that lookup. The binding has to drop the three fields, their lookups and their constructor parameters, leaving a constructor that takes the root view and the seven remaining views.

I could keep the three fields and make them nullable. But the binding only mirrors what the layout declares, and a reference to a view that no longer exists invites callers to dereference null. Removing them makes any leftover use fail at compile time, which is what I want. StreamsView uses all three, so its listeners must move. They now attach to joinButton, streamSelector and retryButton, still calling onEventsClick, onProfileClick and onHelpClick. Any other use of R.id.events, R.id.profile or R.id.help in the project still needs a look.

ProfileTest clicks R.id.profile to open the selector. That id goes away, so the test should click the "Other streams" text instead. New tests should pin down the join path. After picking "Main hall live" and pressing Join, the top of the Flow history should be a MediaViewerKey whose media id is 881. That test needs the media service bound by hand under Robolectric. For a zoom stream joined from the same screen, the rtc meeting number should be 81234567890 and the status MEETING_STATUS_WAITINGFORHOST.